The menu fragments log analytics selections with hand-typed strings such as "select_item", "content_type" and "item_name". A typo in any of these would silently split reports. The logging should use the analytics library's standard event and parameter identifiers. Confusingly named locals, such as an intent called a service intent, should get names that say what they hold. Behaviour must stay the same.

In this fragment, the selection handler calls analytics.logEvent through the ktx builder with the literal "select_item". It adds "content_type" and "item_name" params built from the sub-menu entry at menu index 2, item 3. The sibling menu fragments repeat the same literals in several styles: the builder, ParametersBuilder, and a plain Bundle. I'll swap each literal for FirebaseAnalytics.Event.SELECT_ITEM, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Param.ITEM_NAME. These should resolve to the same strings, so existing reports keep aggregating together, and the compiler now catches misspellings. I'm leaving each fragment's logging style as it is, because unifying them would widen the change for no behavioural gain. I should confirm that FirebaseAnalytics is already imported here. It probably is, since the other fragments import it.

The double-back handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "LOGOUT" extra, but stores it in mServiceIntent. No service is involved, so I'll call it intent. The flag, the extra and the finish() call stay as they are. A test should check that a select_item event carries the expected content_type and item_name values, and that a second back press within TIME_INTERVAL still starts MainActivity with LOGOUT set to true.